The shared listener class that handles one-key login callbacks and pull-to-refresh has an opaque name, b_2, in androidx.core.app. Readers of the featured fragment and other call sites can't tell what it does. It should carry a descriptive name, with no change in behavior.

Right now TigerFeaturedFragment imports androidx.core.app.b_2 and passes b_2(this@TigerFeaturedFragment, 3) to setOnMultiListener on the refresh layout. That class implements OneKeyLoginHelper.AuthListener, OneKeyLoginHelper.LoginStateListener and OnRefreshListener. It dispatches on an integer type together with a target object. Its doc comment describes cases such as 6 reloading the first page of MallAllSpuFragment. The unclear name hides all of that, so I'm renaming the class to LoginAndRefreshListener and keeping its constructor signature (target, type) unchanged.

The rename has to reach every user in the same step or the build breaks. Those are this fragment's import and call, MallAllSpuFragment's import and setOnRefreshListener call, and the fully qualified references in GoodsDetailMatchCartViewHolder and MainActivity. The package stays androidx.core.app. I'm not touching the type codes, so each call site keeps passing the same number. I'm not splitting the class per case either, since that would be a behavior-level refactor. A compile across the project is the main check. A quick check that pull-to-refresh still reloads the featured list would confirm nothing moved.